In AHCIDisk.GetPowerOnChannel, the local flag for the power reading is called boolResult. The name only tells its type, not that it says whether the target or source device has power. Rename it so the retry-and-report logic reads clearly, and keep the behaviour exactly as it is.

GetPowerOnChannel keeps one boolean, boolResult, for the result of the power query. When __Channel.IsTarget() holds, it calls GPIOMediator.Instance().DevicePower with AHCIChannel().GPIOIndex(). Otherwise it calls SourceDevicePower(). Either way, if the first reading is false it asks once more, and if it is still false it returns SCSIResult.targetPowerOff or SCSIResult.sourcePowerOff. The name boolResult forces a reader to trace the calls to learn what the flag means. I want a name that answers the question the code asks, so hasPower.

This is a rename inside one method. I could split the two branches into separate variables or fold the retry into a helper, but that changes the structure and makes review harder than a simple name change needs. The single retry, the call order and the early returns stay as they are. Nothing outside the method uses the local, so no other code has to change. A test should check that a false reading followed by true does not return a power-off result. It should also check that two false readings give targetPowerOff or sourcePowerOff, depending on IsTarget.